In HotGuideActivity, the Rx subscriptions returned by the SDK init observable and by the ad fetch are stored in a local named `c`. That name says nothing about what it holds. The same cleanup is under way in GuideActivity, so these locals should get descriptive names to match. Behaviour must not change: each subscription is still tied to the activity lifecycle and cleaned up with it.

Right now HotGuideActivity has two places that take a subscription handle, keep it in a local called `c`, and pass it straight to `Disposables.add(c, lifecycleDisposables())`. The first is in the init path: when `ADFreeBaseApplication.instance.isInitialized()` is false, it subscribes to `initObservable()` on the main thread. The second is the ad-fetch branch, where it subscribes to `FreeAdsManager.getInstance().fetchAd(adPosition)`. The one-letter name gives a reader no hint that it is a disposable. GuideActivity uses the same pattern and is getting the same renaming, so I'm matching its choice of `disposable`.

I'm only renaming the two locals in HotGuideActivity. I'm not pulling the subscription into a shared helper, because that would change structure for no gain. The subscribe callbacks, the scheduler and the `lifecycleDisposables()` call all stay exactly as they are. Both locals are scoped to their own block, so the same name can't collide. No test is needed beyond confirming it compiles and both paths still register with the lifecycle container.